The debug screen calls its helpers through short, unclear names like `k_2`, `o_2`, `m8.l_2`, `n8.l_2`, `v8.f_2.b`, `MMKV.b()` and `LogUtils`. Sibling classes such as the show-log toggle and the rating dialog are moving to the standard Kotlin runtime and MMKV names at the same time. Left alone, this screen would stop building against them, and it stays hard to read. The screen should behave exactly as it does now: the same buttons, stored keys, defaults and toasts. It should just use the same readable library calls as the rest of the app.

The activity wires its views through `ViewClickBinder.bind`, passing click handlers that extend `n8.l_2` and implement `m8.l_2`. Each handler checks its argument with `k_2.f(it, "it")` and returns `o_2.a`. Views are checked after `findViewById` with `k_2.e`, and unset late fields go to `k_2.m`. Storage goes through `MMKV.b()`. `SendClick` parses the quality text with `v8.f_2.b`, and the picker callback logs the picked image through `LogUtils.log`. I can't tell from these names what contract each one carries, and that is the real problem. From their call sites I read them as parameter and expression null checks, the uninitialized-property throw, the `Unit` singleton, a one-argument function type with its lambda base class, a nullable long parse, and the default MMKV instance.

The other classes in this move, `ShowLogToggle` and `RatingDialog`, are switching to `Intrinsics`, `Unit.INSTANCE`, `Function1`, `Lambda`, `LazyKt` and `MMKV.defaultMMKV()`. This file has to follow, or its handlers no longer match the type that `ViewClickBinder.bind` expects. I'll do a straight one-to-one rename rather than rewrite the handlers as Java lambdas or collapse the five `VipXClick` classes into one. Keeping the structure means the behaviour can't drift. It also keeps this file consistent with `ShowLogToggle`, which keeps the same class-per-handler shape.

The mapping is `k_2.f` to `Intrinsics.checkNotNullParameter`, `k_2.e` to `Intrinsics.checkNotNullExpressionValue`, and `k_2.m` to `Intrinsics.throwUninitializedPropertyAccessException`. `o_2.a` becomes `Unit.INSTANCE`, and `m8.l_2` and `n8.l_2` become `Function1` and `Lambda`. `v8.f_2.b` becomes `StringsKt.toLongOrNull`, and `MMKV.b()` becomes `MMKV.defaultMMKV()`. For logging, the project's `app.utils.Logger.logDebug` is probably the intended replacement for `LogUtils.log`. I still need to confirm that it takes a single string and logs at a comparable level. The message strings passed to the null checks stay as they are, because they name layout ids and fields that don't change.

Several edge cases depend on exact semantics, so the replacements have to match precisely. `toLongOrNull` must return null for empty or non-numeric text, so that the quality still falls back to 100. The toast also has to keep echoing the raw field text. `defaultMMKV().getLong("compress_quality", 100L)` keeps the default of 100 when nothing is saved. `getLong("debug_vip", 0L)` still feeds the `time > 0L` check, so an empty store leaves the label with its layout text. The `debug_show_log` read stays wrapped in a try/catch that falls back to false. In the picker callback, a cancelled result must still reset `uri` to null. `Lambda`'s constructor takes the arity, so `super(1)` stays.

Beyond this file, I should check the rest of the project for leftover imports of `c8.o_2`, `app.kotlin.util.k_2` and `extensions.LogUtils`. I also need to check that `ViewClickBinder.bind` is declared against `Function1`, because the handlers only compile if it is. Other screens still calling `MMKV.b()` should move too, so the app doesn't use two names for the same instance.

A test should pin down behaviour rather than names. Entering "abc" in the quality field and tapping send should save 100 under `compress_quality` and toast "abc". Entering "42" should save 42. A fresh store should show 100 in the field. With `debug_vip` unset, the time label should keep its layout text. A positive value should be formatted as "yyyy-MM-dd HH:mm:ss" after "Vip Expired Time: ". Each VIP button should open the navigator with its matching `BannerScenario`, and every handler should return `Unit.INSTANCE`.